Several server tests each carry their own copy of the same code to capture what the ZenveFen logger prints while an action runs: an anonymous Handler, attached to the logger and removed in a finally block. The copies clutter the tests and could drift apart. Tests should be able to capture logged messages around any action in one short, shared way. Each test should still assert on the same messages as before.

Right now MySqlStorageTest.s1_refusedLoginDisablesWithoutSaving, EnableTest.s1_enableWithYmlStorage and ArenaSnapshotTest.s1_withoutWorldEditEnablesButNoArenaGetsReady each build a list and an anonymous java.util.logging Handler whose publish adds record.getMessage(). Each attaches the handler to Logger.getLogger("ZenveFen"), runs its action, and detaches it in finally. Only the action differs. In the MySQL test the handler is even created before the data folder is cleaned, which makes the intent harder to read. All three extend ServerTest, so I'll put one protected static helper there. It takes a Runnable, wraps it in the same add/try/finally-remove sequence, and returns the collected messages. A Runnable fits because each action is either a method reference like this::restart or a small lambda that assigns the plugin field, and in one case the server field too. None of them throws checked exceptions, so I don't need a throwing functional interface.

The helper has to keep two things: it removes the handler even when the action throws, and it collects raw getMessage() text, not formatted text, so the existing startsWith and contains checks still match. After this, each test file drops its now-unused logging imports, and EnableTest and ArenaSnapshotTest also drop their ArrayList import. The existing assertions already cover the behaviour. The refactored tests should pass unchanged, and that is the check.